Several account flows misbehave. If I back out of the splash screen immediately, a dialog or another screen still pops up a moment later. A guest deep link that carries no code, or an empty one, does not go on to the usual birth-date prompt and then home. On sign-up, changing the username after it has been checked lets a taken name through and sends an OTP, and leaving sign-up mid-check still sends one. After a password login, the password stays in the app's stored preferences. I want each of these fixed and covered by account tests.

Today the splash screen probably schedules its next step on a delay and runs it whether or not the activity is still alive. So backing out right away can still show a dialog or start another activity against a destroyed screen. To pin this down I need a handle on the lifecycle, not just a launched activity. I will build `SplashActivity` through Robolectric's `ActivityController` with an `ACTION_MAIN` intent and call setup. Then I idle the main looper, press back, and drive it through pause, stop and destroy. After `idle(1500)` I check that `ShadowDialog.getLatestDialog()` is null and that no started activity is queued. That needs `Looper`, `Robolectric` and `ActivityController` imported.

The deep-link case is a parsing problem. A `gydo://success/pay` link that lacks the `code` parameter, or has it empty, should be treated like a plain guest entry. That means the birth-date dialog appears, and cancelling it leads to `HomeActivity`. I will loop over both forms, one with only a `ref` parameter and one with `code=` empty. The link string goes into the assertion message so a failure says which form broke. The shared `launch`, `follow` and `click` helpers should be enough for this.

On sign-up, the name check probably records a "passed" state that nothing clears when the field changes. My test first submits "ben", then changes the name to the registered "carol" with a new number and submits again. It expects the exact message "User profile taken. Please select another profile", and `server.lastOtp("5550104")` must stay null. The fix should recheck whenever the text differs from the last checked value, not just when no check has run. Disabling the field during the check is the other option I see, but it would not cover an edit made after the result comes back.

Leaving sign-up during the name check is the same lifecycle issue as the splash screen. The check's callback still fires and goes on to request an OTP. I will drive `UserSignupActivity` through its own controller, using the intent that home started, so I can destroy it right after tapping submit. That requires importing `UserSignupActivity`. I still need to look at whether `type` accepts an activity from `signup.get()` the same way it does elsewhere. The assertion is that no OTP exists for the typed number after idling.

For password login, only the access token needs to persist. The existing test already compares the stored token with the server's. I will extend it to scan both the "TinyDB" and "UserProfile" preference files and assert neither contains "secret1". Checking the raw `getAll()` string catches the password under any key. I need to check which store actually holds it before changing the save path.

The profile side has companion tests elsewhere: the saved birth date's picker must allow a later day, and a save must survive leaving mid-request. Here I keep every new account test focused on its observable outcome: no dialog, no started activity, no OTP, the exact taken-name message, and no password in storage. The 1500 ms idle matches the wait the guest-link test relies on. None of these tests depend on how the delay or callbacks are cancelled internally.